When one upload finishes and another starts, the progress results still carry fields from the earlier completion, such as "ok", so a listener can mistake a progress event for a finished upload. Progress events should contain only progress data: event type, key and percent.

callBack reuses the single mResult object for every event. On the progress branch it removes only "info" before writing "percent". A completion leaves "ok" on the object as well, so any progress event after a finished upload still reports "ok". Removing keys one at a time is fragile. Every key a completion might add has to be listed, and a key added later would leak the same way. Mutating the shared object also changes data that an earlier callback already received, if that receiver kept the reference.

I will use "ok" as the sign that the last event was a completion. In that case I start mResult over as a fresh JSONObject holding only eventType and key, then add percent. A run of progress events with no completion between them keeps reusing the same object. I also extend the doc comment to describe this. A test should run a completion and then a progress event, and check two things. The progress result must have eventType, key and percent but no "ok" or "info". The completion object must keep its own fields after the progress event.